When the app displays temperatures in Fahrenheit, a normal body reading (for example 36.9 °C, shown in ℉) wrongly gets a range tip under the reading. The tip should be judged in the same unit the reading is displayed in, so that normal readings show no warning.

In MeasureActivity, checkTips takes the raw temp and passes it straight to tempValueRange together with temType. The result is put into measure_nfc_a_tv_temp_tips, and the text is coloured by comparing it against strings such as static_string_temp_value_body_high. The displayed reading honours the user's unit setting, but the tip does not. Probably tempValueRange is keyed to the display unit, so a Celsius value run through it in ℉ mode lands outside the normal band. I plan to convert the value with the existing temp2ndUnit helper before the range check, rather than change tempValueRange itself, since other callers may depend on its current behaviour. I still need to confirm that temp2ndUnit is a no-op in Celsius mode and that tempValueRange really expects the display unit.

A test should set degreeCelsiusInt to 1, tap a body thermometer reading 36.9, check that the unit label ends with ℉, and check that the tip is empty. The existing Celsius test must still pass.